The sign main fragment still builds its drag-container footer with HorizontalDragFooterDrawer. The horizontal-drag footer drawers across the app are being consolidated into one shared class, so this screen must use the shared drawer. Otherwise it no longer compiles, and its footer would drift from the other screens.

Right now SignMainNewFragment imports HorizontalDragFooterDrawer from the horizonaldraglayout drawer package. It builds a footer through its Builder with getContext(), a left-direction icon drawable, an icon size of 11 and a white text colour. Other screens use differently named footer drawers: DragFooterDrawer in SummitNoticeFragment, FooterDrawerFactory in ExcellentCourseHotRankingItem, and ArrowFooterDrawer in CourseDetailFragment. All of them are moving to a single FooterDrawer in the same package. Once the old name is gone, this fragment stops compiling.

The fix is a rename of the import and of the declared type and builder. The builder calls stay as they are, since the other call sites show FooterDrawer.Builder taking setIconDrawable, setIconSize and setTextColor. I still need to check the rest of the chain, below the setTextColor call, against FooterDrawer's builder. I shouldn't wrap or alias the old name, because the goal is one type. A compile check across modules is the real test, plus a quick look that the sign page footer still shows the arrow and the white text.